The personal-centre screen's view contract is hard to work with. Many getters are named for a different view than the one they return. The title-text getter hands back the login/register line, the "money" getter the points count, the "tip" getter last month's estimate, and the "invite code" getter the sign-state text. The class comments have to warn readers to trust the field, not the name. Anyone wiring behaviour to this screen can easily attach a click or a value to the wrong element. Each getter should be named for the view it actually returns, with no change to what the screen does.

Right now the presenter drives the screen through MineViews, and the fragment implements it. Each getter returns a sensibly named field, but the getter names are mismatched. getTitleText returns tv_personal_login_register. getSettingIcon returns img_personal_user_logo. getTopBar returns relative_sign_base. getInviteCodeText returns tv_sign_remind. getLoginRegisterLayout returns linear_personal_sign_in. getCardLayout returns the point-rules layout. getMoneyText returns the point count. getTipLayout and getLayoutUserInfo return the withdraw and store layouts. getTipText and getNotSignRemindText return last month's and this month's estimates. The presenter is correct only because someone followed the fields. Its class comment and the fragment's comment both say so.

Fields like tv_personal_module_point_info_estimate_last_month probably track the layout ids and already describe the views well. So renaming the fields toward the getters would be backwards. Keeping the names and leaning on the comments is the current state, and it is the problem. I'll rename the getters to match their fields instead: getLoginRegisterText, getUserLogo, getSignBaseLayout, getSignInLayout, getPointRulesLayout, getPointNumText, getPointWithdrawLayout, getPointStoreLayout, getEstimateLastMonthText, getEstimateThisMonthText, getMyOrderLayout, getCollectLayout, getFootprintLayout, and so on, including the three grids. Every call site has to move to the name of the same view it used before. The comments that warn about the mismatch can then be dropped.

The dangerous part is names that already exist in the contract with a different meaning. getSignRemindText currently returns tv_not_sign_remind, but afterwards it must return tv_sign_remind. getNotSignRemindText currently returns the this-month estimate, but afterwards it must return tv_not_sign_remind. getSignInLayout is also already declared. A caller that keeps one of these names still compiles and silently hits a different view. So I can't trust the compiler here. I need to find every caller of these names and translate it by hand. In the presenter that is showPointInfo, where the sign label and the "not signed for N days" text trade getters, and refresh, where the this-month estimate moves to getEstimateThisMonthText. getNotSignLayout keeps its name, and the presenter's use of it stays as it is.

The presenter's null guards need the same care. In the earnings callback the guard checks the last-month estimate view, which was formerly getTipText. In showPointInfo the guard checks the sign base layout, which was formerly getTopBar. Both should keep checking the same views they checked before, so behaviour when the fragment's views are gone doesn't change. The login-text click listener should still open LoginActivity only when signed out. The footprint entry should still open without requiring sign-in, while the others go through openSignedIn.

Beyond the presenter and fragment, other code probably calls MineViews as well, such as whatever MinePresenter does with the grids, the config activity image and the skeleton root. That still needs a look, and every caller needs translating view by view rather than name by name. While in the fragment I'll also rename the local in newInstance from emptyFragment to fragment, since it isn't empty.

A test should pin the mapping itself. For each MineViews getter on a bound fragment, assert that it returns the view with the matching id. Pay particular attention to getSignRemindText versus getNotSignRemindText and the two estimate texts. Beyond that, a presenter test with a stubbed PointInfoBean should check three things: the points number lands in the points view, the "signed / sign now" string lands in the sign label, and the not-signed-days text lands in the not-sign reminder.